Calling FragmentWelfareBinding's inflate with a parent and attachToParent set to true crashes with a NullPointerException. Passing just a parent does nothing, so the root loses its XML layout_ attributes. Callers expect the standard inflate contract: the parent's layout params are applied, and the view is attached when asked.

Right now the three-argument inflate wraps its work in the join-point pair, j.a.a.b.a().c(joinPoint) at the start with a matching call in finally. Inside, it always calls inflater.inflate(R.layout.fragment_welfare, null, false). With a null parent, the root's layout_ attributes from XML are dropped and the parent argument goes unused. When attachToParent is true it executes throw null, which raises a NullPointerException after the view has already been inflated, and that view is discarded.

I'll inflate against the parent with attachToParent false, so the parent supplies the layout params. Then, only when attachToParent is true, I'll call parent.addView(view). I'm not passing the flag straight through to inflate because bind still needs the root view. The finally call already covers every exit, so the pairing comment only needs to mention bind's exceptions. One edge case: a null parent with attachToParent true now fails at the parent.addView call rather than at throw null.

Tests should check three things. Attaching adds the root to the parent. Not attaching leaves the parent unchanged but still gives the root params from that parent. A missing child view still makes bind throw.